Callers of the status line and info-popup config types use inconsistent argument names. In this car alarm view model the status line gets its main text as primaryText and each info action passes infoText, while other features use text, title, popupText and similar. The parameters have been unified: textPrimary and textSecondary for status line text, content for info popup body text. The car alarm screen needs to compile and keep the same status line and info popups against these names.

Right now CarAlarmViewModel builds StatusLineConfig.Action.Info for the NOT_ARMED, COMPLETELY_ACTIVE and PARTIALLY_ACTIVE alarm statuses. Each one passes a title, an infoText and a trackingEvent. It then calls setupStatusLine with a StatusLineConfig that takes primaryText, lastCheckedText, isWarningText and onInfoClicked. The inactive-sensor additional control also builds an AdditionalControlConfig.Action.Info with title and infoText. The shared config types now use textPrimary, textSecondary and content in place of the old names, which differed from screen to screen. These call sites no longer match, so they have to follow.

This is a pure rename at the call sites. I change primaryText to textPrimary and every infoText to content, and I leave the values being passed untouched. I keep named arguments and don't switch to positional ones, because the config constructors carry many optional parameters and the named form keeps the car alarm code readable and safe if parameters get reordered. I leave lastCheckedText, isWarningText, onInfoClicked and trackingEvent as they are, since nothing I'm aware of renames them. I still need to check them against the current StatusLineConfig and Info signatures, though, and the compiler will flag any mismatch.

No behaviour should change. PARTIALLY_ACTIVE still formats its text from activeSensorsCount and totalSensorsCount, and PARTIALLY_ACTIVE still reports the "not_armed" tracking label. Other view models, such as the remote engine, RCP dialog, park damage and key handover screens, are being moved to the same names. The existing car alarm tests are probably enough, once they are updated to read textPrimary and content. They should confirm that each status still produces the expected title, content and tracking event.